When a player toggles /vanish, every online player gets a "Vanish enabled!" or "Vanish disabled!" notice. That tells everyone that someone just vanished, which defeats the point. Only the player who toggles vanish should see the confirmation.

In the Vanish command, the branch for an already-vanished player loops over Bukkit.getOnlinePlayers(). For each player it calls showPlayer(p) and then sendMessage with "Vanish disabled!". The enable branch calls hidePlayer(p) and sends "Vanish enabled!" in the same way. So every online player gets the notice, the toggling player p included, because the message sits inside the visibility loop. I'll keep the showPlayer and hidePlayer loops as they are. The single confirmation moves after each loop and goes to p.sendMessage, with the same text and colours. The vanished.remove and vanished.add calls keep their places.

The other Vanish command class, the one that builds its notice from the translated prefix, has the same fault. It needs the same fix. The test vanishHidesFromOtherPlayersUntilToggledOff should now expect only the visibility change for bob, followed by one message to alice. It should check that bob receives no vanish message when alice enables or disables vanish.